A simulated device start should behave like a fresh process, but a FeliCa card activation from an earlier run carries over into the next one. Each new start needs to begin with no FeliCa activation, so that runs stay independent and tests do not leak state into each other.

Today newProcess in Device resets what a real process restart would clear. It nulls App.tradeAuthCode, sets BrowserHook.hooked to false, and uses reflection to clear sessionFlag, jmbNo and securityCode on WaonRegistrationScreen. FelicaCard keeps a static activateCount, which it probably uses to track how often the card has been activated. Nothing resets that counter, so an activation from one start is still counted in the next. That contradicts the documented promise that a new start runs in a new process.

I reset the counter the same way the registration screen fields are reset. I read activateCount through getDeclaredField, make it accessible and set it to 0. I don't add a setter to FelicaCard. The method already declares ReflectiveOperationException, so a renamed field fails loudly at the next start. I also update the Javadoc to list FeliCa activation among the cleared state. I still need to check that activateCount is an int and not a short or a byte, or the set call fails. A test should activate the card, trigger a new start, and check that the card behaves as never activated.